When a game finishes, the menu's result handler reads the player's score from the "current_point" extra into a local variable called `thiefname`. It then passes the score to the database helper under the same name. The name says nothing about scores and misleads anyone reading the achievement, daily-task, star, progress and point logic built on it. I want the score to carry a name that says it is the score, in this handler and in the database method's parameter. Behaviour must stay exactly as it is today.

In the result handler, the string from `data.getStringExtra("current_point")` lands in a final local named `thiefname`. Everything that follows parses that one variable with `Integer.parseInt`. It updates `achievment_mas[0]` and `achievment_mas[1]` for normal-mode level 1 and 2 bests, and it sets the daily flags `everyday_mas[4]` and `everyday_mas[6]` against the target in `separated[0]` or half of it. It also feeds `WorkDatabase`, computes speed-mode stars and bests in `game_mas[1]`/`game_mas[5]` capped at 20, and adds half the score to `game_mas[0]`/`game_mas[4]` capped at 100. Last, it adds to `summa_point`, doubled while `bonus_mas[1]` is positive. `WorkDatabase` takes the same value as a parameter, also called `thiefname`, and stores it as RESULT.

The problem is only the name. It is unclear what `thiefname` refers to, but the value is plainly the score for the round, and the name hides that. Each comparison reads as if it checks a name against numbers. That makes the rules around it harder to review. The rules are the 20 cap, the halving, and the "2" flags left untouched.

I'll rename it to `point`, which matches the extra key "current_point". I'll do it in both places: the local in the handler and the `WorkDatabase` parameter. Leaving the parameter alone would keep the confusing name in the method that writes the result to the table. I considered parsing the string once into an int and using that everywhere, since `Integer.parseInt(thiefname)` is repeated many times. That would change when and how often the parse can throw, and it mixes a structural change into what should be a pure rename, so I'm keeping this to renaming only. `WorkDatabase` is public, so I'll check callers elsewhere in the project, but a parameter rename doesn't affect them in Java.

Nothing about edge cases should move. A missing or non-numeric extra still throws from `parseInt`, as the comment above the reads warns. Every comparison keeps its exact operator: `>=` for achievements and daily targets, and `<` for improving the speed best. The integer division for stars and for half-score progress stays as it is. The rename must catch every occurrence, or the file won't compile. So a leftover reference is caught at build time rather than causing a silent behaviour change.

Another menu activity has a nearly identical handler. It uses the same `thiefname` local for the same extra and writes to `achievment_mas[4]`/`[5]` and `game_mas[8]`. It should get the same rename, including its own `WorkDatabase` parameter, so the two stay consistent. I'll search the project for any other `thiefname` that stands for this score.

Since nothing should change, a test should pin the current behaviour through the handler. A level 1, speed 0 score that reaches or passes the stored best updates `achievment_mas[0]`. A speed score of 25 over a previous best of 14 gives 3 stars and a best of 20. A normal-mode score that would push progress past 100 stops at 100. Doubled points apply and `bonus_mas[1]` drops by one. A training game still writes the score as RESULT. Those tests should pass before and after the rename.